When a family grade scheme is filled down across several family entry rows at once, only the first changed row's job classes have their grade range cleared. The other families keep stale class ranges that no longer match their new scheme. Every family changed in one operation should have its class ranges cleared.

Today the property-changed handler in JobScmEntryPlugin passes only `evt.getChangeSet()[0]` to `gradeOrLevelScmEmpty`, for both `familygradescm` and `familylevelscm`. A fill-down produces one ChangeData per row, so only the first row's `jobfamily_id` ends up in the family set given to `clearClassEntryRange`. The other rows' classes keep their old low and high values. I'll have `gradeOrLevelScmEmpty` take the whole change set and collect the `jobfamily_id` of every changed family row into the set. It already builds a Set<Long>, so a single `clearClassEntryRange` call still covers all of them. That is simpler than calling the clear once per row, and duplicate families collapse on their own.

In the plugin test, the existing case checks only a single `setValue` on row 0. I'll extend it: select class row 2, give it a grade range, then fill `familygradescm` down over family rows 0 and 1. The test then asserts that class row 2's `classgradelow` is cleared. That pins down that rows after the first are handled, not just the first.